Every fragment that talks to the API builds a brand-new Volley request queue each time it sends a request, for example on each goto lookup or item load. That spins up fresh threads and caches again and again. I want all of these network calls to share one app-wide queue, so repeated lookups stop piling up resources.

Right now gotoItem and gotoNamespace in GoToFragment each call Volley.newRequestQueue(getActivity()) and store the result in mRequestQueue before adding their request. Every lookup creates a whole queue with its own dispatcher threads and cache, and nothing ever stops it. ItemDetailsFragment, ActionsFragment, LogoutFragment, UserProfileFragment and several others repeat the same pattern. I want one shared queue owned by the application class, reached through a static accessor that takes a Context. That keeps each call site a one-line swap, and I can then drop the toolbox Volley import everywhere.

The accessor should build the queue once from the application context, not the activity, so it doesn't hold on to an activity after it's gone. The UserProfileFragment comment about a fresh queue on every load will be out of date and needs a look. A test should pin down that repeated calls return the same queue instance.